Test classes each keep their own private copies of the same small helpers: reading a stored setting, checking whether some text is on screen, and tapping a node by its text. AppStartTest builds a SettingsRepository just to read the player name. These helpers should live in one shared place for all tests, so that the copies do not drift apart.

AppStartTest has a private playerName() that does runBlocking on SettingsRepository(app.settingsDataStore).get(AppPreference.PlayerName). The itch.io login test polls it with waitUntil until it matches the name taken from the toast. SettingsScreensTest carries the same pattern as a generic setting(preference), along with its own shows(text) and tap(text). The shared test helper file already has ComposeTestRule extensions such as tap and awaitText, so the reads fit there too. I am adding a top-level setting(preference) and a ComposeTestRule.shows(text) to it. I make setting a plain function rather than an extension because it only needs app, not the compose rule.

In AppStartTest, the login test then calls setting(AppPreference.PlayerName) inside waitUntil. I drop the ApplicationProvider, SettingsRepository and runBlocking imports that are no longer needed. SettingsScreensTest switches to compose.tap, which waits for the node before tapping, where its private tap clicked right away. The behaviour this test pins down stays the same: after the deep-link login, the stored player name eventually equals the cleaned-up name from the toast.